The public entry point of DeviceForgetOperation is called run(). That reads like a Runnable and is easy to confuse with thread or task APIs. It is actually a synchronized call that builds and returns an asynchronous ListenableFuture<Boolean> chain for forgetting a device. The entry point should be named execute() throughout, so callers and docs describe it consistently.

Today the abstract DeviceForgetOperation exposes a synchronized run() that logs "run()". It calls disconnect() and then chains the wait on syncFuture, database deletion, forgetDevice, companion unpairing and listener notification into a future that resolves to true. The Javadoc on TIMEOUT_SECONDS and on the syncFuture field both refer to run() by name. The name invites readers to treat the operation as a Runnable, though the class only implements LoggingSyncListener. I rename the method to execute() and leave the return type, the synchronization and the chain unchanged. The debug string and the two comments follow the new name, so logs and docs stay in step.

Since the method is public, every caller and any subclass that overrides run() have to be updated at the same time. The callers probably live in other classes and tests that still need a look. A test should call execute() when no sync has started and check that the returned future completes with true.